Some call sites carry casts that add nothing, such as a null argument cast to a string array when fetching a vehicle's total miles, and `this` cast to the tab listener interface when building the action bar tabs. They clutter the code and draw redundant-cast warnings. Please remove them while keeping reminder and tab behaviour exactly the same.

In ServiceReminders, three places call getTotalMiles(vehicleId, (String[]) null). One is the no-service-yet branch that compares the total against distanceInterval. The other two are in the loops that compute the next service mileage from lastServiceMiles. The cast only pins the null to the second parameter's type. If getTotalMiles has a single two-argument form taking a String array, or String varargs, the cast is redundant. A bare null is then already assignable to String[] and is passed as a null array, not wrapped in one. I still need to check the overloads of getTotalMiles. If another two-argument form takes a different reference type as its second parameter, a bare null would be ambiguous or would bind to a different method, and the cast would have to stay.

The same cleanup applies to the action bar code in DriverDiary. There, `this` is cast to ActionBar.TabListener even though the activity implements that interface, so the casts on the five setTabListener calls can go. A test should confirm that everything compiles without ambiguity. It should also show that, with no service recorded, the mileage shown for the next service stays the larger of the total and the interval.